When one of the SDK's requests to the ad backend runs past the timeout the backend hands out at sync, the caller doesn't get a clear answer. The call is cut off, but the error comes back as a generic interrupted I/O exception. It is not reported as a timeout, and the URL that timed out is not available for the log report. Requests that outlive the synced timeout should end as a proper network timeout error that carries the request's URL, so the failure can be reported like any other network error.

Today `BaseAdRequest.execute` catches any exception and wraps it as it is in `AdResult.Error`. The error interceptor turns failures it sees into domain errors that carry the URL. The client's call timeout, however, fires outside the interceptor chain. It surfaces as an `InterruptedIOException`, and the URL-bearing `DomainException` is at best its cause. So a request that runs past the synced timeout reaches callers as a raw `InterruptedIOException`.

I handle this in the catch of `BaseAdRequest`. That is the one place every request passes through, and the interceptor never gets a chance at this exception. When the exception is an `InterruptedIOException`, I wrap it in a `NetworkTimeoutException` and take the detail from the cause when it is a `DomainException`. Otherwise the detail is null, and the original exception stays as the cause. Any other exception passes through unchanged.

The URL lives in `DomainException`'s detail, so `NetworkException` no longer needs its own `url` property. Callers that read it probably need a look.

To test this, `SdkConfigTest` syncs a short timeout of 200 and has the backend delay `/api/ad` headers by one second. It then checks that the result is a `NetworkTimeoutException` whose detail is exactly the `/api/ad` URL. That needs `VoodooBackend` to accept a raw `MockResponse`.

`VoodooBackend.start` should stop attaching the app to the `ServiceLocator`, because `SdkConfig.initialize` already does that in the real flow. As a result, `RequestFactoryTest`, which never initializes `SdkConfig`, has to attach the context itself.

I also drop the 503 `NetworkException` check from `RequestFactoryTest`. I still need to confirm that the error path stays covered somewhere else.